When the browse screen registers the device's push token with the backend, every field except the token itself is a fixed placeholder string. The country, device ID, device model and OS version are the same for every install. The server therefore cannot tell devices apart or know anything real about them. These fields should carry the device's actual values.

Separately, the delayed refresh work queued from the pull-to-refresh handler can still fire after the fragment's view has been torn down. Pending refresh work should not outlive the view.

In `updateDeviceToken`, every field in the params map except deviceToken is a hard-coded literal: "zzdzc" for country, "dddz" for deviceId, "cvxv" for deviceModel and "4.0.0" for osVersion. Only deviceToken comes from `regid`, and deviceType is legitimately "android". I'll read each value from the device instead. Country comes from the resource configuration's locale. On API 24 and up that means `getLocales().get(0)`; below that, the deprecated `locale` field is the only option, so I branch on `Build.VERSION.SDK_INT`. deviceId is `Settings.Secure.ANDROID_ID` through the activity's content resolver. deviceModel uses `Build.MANUFACTURER` and osVersion uses `Build.VERSION.RELEASE`. Strictly, `MANUFACTURER` is a maker name rather than a model. `Build.MODEL` would arguably fit the field name better, so the backend's expectation probably still needs a check. `getActivity()` is dereferenced, so this method must only run while the fragment is attached. Its callers still need a look for that. `regid` can still be null when no token has been issued yet. That behaviour stays as it is, and I'll rewrite the nearby comment so it no longer claims the other fields are fixed literals.

The refresh listener currently does `new Handler().postDelayed(...)`. Nothing keeps that handler, so the queued Runnable can't be cancelled. It will run after the user leaves the screen and touch views or the fragment context after `onDestroyView`. I'll add a single `refreshHandler` field, post through it, and in an `onDestroyView` override call `removeCallbacksAndMessages(null)` before calling super. Reusing one field-level handler is simpler than tracking individual Runnables, and clearing everything is fine because this handler is private to the refresh path.

A test should check that the JSON body contains the real locale country, ANDROID_ID, manufacturer and release string rather than the old literals. It should also check that destroying the view while a refresh is pending stops the Runnable from running.